When an administrator updates their own user and drops the Administrators group, the request is refused only after the user record has already been saved. The user ends up stored without Administrators even though the request reports an error. The refusal should come first and leave the stored user unchanged. Separately, an existing user is looked up by the name as sent, not the lower-cased stored name.

Today the update path looks up the existing user with userData.userName exactly as sent. Users are always stored under the lower-cased name, so a mixed-case name can miss the existing record. It also writes the user through getIndex().setUser. Only after that does updateGroupMembershipsForUser run, and that is where self-removal from Administrators is rejected, after the record is already saved. I'll do the lookup with newUser.getUsername(). In the existing-user branch, after the group edit permission checks, I'll throw an InternalServerErrorException when the caller's username matches newUser's, the existing groupIds contain Administrators, and the new ones don't. The later check probably stays as a second guard, and its comment needs updating.

The test should PUT admin with an empty groupIds as admin. It should assert the error text, then GET the user and confirm groupIds is still exactly Administrators, so a partial write would be caught.